In the use case description editor, the text typed into the description item areas is never written back to the use case. After a user edits an item and clicks elsewhere, commits the edit, or switches to another view, the use case's tagged values keep their old text, and the edit is lost. Edits should be saved whenever the user leaves a text area, commits, or moves to another view, and saving should go through the normal model-update path so it can be undone. This applies only when editing is allowed, not in print mode.

Today UseCasePrintView builds one JTextArea per description item from the `loaded` map. Each area is editable unless `printMode` is set. But commitEditing() and deactivate() only call stopEditing(), so nothing ever moves the typed text into the use case. The `loaded` map and getTaggedValues() already let me tell whether anything changed. What is missing is a step that pushes the changes into the model.

I don't want to write the tagged values directly. That would skip the program's command and undo machinery. So I will look up the existing "UCDescriptionUpdate" command through CommandRegistry and run it with PopupPositioner.execute. That command works on the active view, so the save must only run while MainFrame's active view is this editor. That is why I save in three places: in deactivate() before the view hands over, in commitEditing(), and in a focusLost listener on each area. A focus-lost event can arrive after another view has already become active. In that case the active-view check skips the save, and the save from deactivate() should already have covered it.

A new saveContents() method will return early in print mode, when there is no useCase, when getTaggedValues() equals `loaded`, when there is no MainFrame, or when this is not the active view. After a successful run it refreshes `loaded` from getTaggedValues(). That way a later focus loss or deactivate does not issue a second, identical update. If the command is missing from the registry, `loaded` stays as it was. Whether the command reads getTaggedValues() from this view still needs a look.

A test should edit an area, deactivate or commit, and check the use case's tagged values. It should also check that an unchanged editor runs no command, and that print mode never saves.